When a recording is moved into the media store, the source file is deleted even if copying it failed partway. That silently loses the user's recording and leaves a broken or partial entry behind. A failed copy should keep the original and be handled like any other failed save. The two duration helpers should also stop leaking the media metadata retrievers they create.

Right now the media-store save opens an output stream on the new Uri and an input stream on the file, then calls copyStream and ignores whatever happens inside it. It closes both streams, asks MediaScannerConnection to scan, and calls file.delete(). If the copy hits an error, the source is still deleted. I want copyStream to report success as a boolean; its definition needs a look so it returns false on failure. I capture that result, close both streams first so nothing leaks either way, and then throw an IOException if the copy failed. Throwing sends control into the existing failure handling of that try block, so the scan and the delete are skipped. I don't need a separate branch, and the source survives. The copier in UriFileCopier is changing the same way: its copyStream returns false on error and no path is reported for a partial file.

Both duration helpers build a MediaMetadataRetriever, parse METADATA_KEY_DURATION and never release it. I release it once the duration has been read. Tests should do three things. Force the output stream to fail and check that the source file still exists and the failure path runs. Check that a successful copy still scans and deletes the source. Confirm both helpers return the same durations as before, the second one in seconds.